Font lookups in the menu screens ask the asset manager for a class named a_2 in the libGDX g2d package, which is not a recognizable font type. The title and label styles should request the real bitmap font class so the screens build against libGDX and read clearly.

In LanguageMenuScreen, both the constructor's labelStyle and createTitle's titleStyle fetch a font via owner.game.assets.m (or this.screen.game.assets.m) with com.badlogic.gdx.graphics.g2d.a_2.class as the type. It is unclear what a_2 is meant to be. The value goes straight into Label.LabelStyle alongside a colour, so it has to be libGDX's BitmapFont. I want to swap the class literal for BitmapFont in both places and leave the paths (AssetPaths.label, AssetPaths.title) and the colours unchanged.

This is a project-wide rename, not a local fix. The same type is loaded in LoadingScreen and used in MainMenuScreen, HowToPlayScreen, DictionaryScreen, LevelScreen, FeedbackPanel, and the WordWheel and BonusTag tests. Those all have to move together. Otherwise the type passed to load would not match the one passed to get, and the lookup would probably fail. In LoadingScreen the m().f() chain turns into getRegion().getTexture(). A test should check that the menu builds its title and labels with the loaded BitmapFont.